The application singleton's static field is being renamed, and the resource accessor on the same class gets a new name too. The call sites throughout the UI code, such as the iHeartRadio base fragment, the audio-pro menu, local-music album details and QingTing search details, still use the old names. Once the rename lands, they will not compile. Every reference should use the new singleton name (appInstance) and resource accessor name (resourcesHolder). Loading indicators, toasts, string lookups, resource reads and current-device checks must behave exactly as they do today. Nothing the user sees should change.

Right now this fragment base class reaches into the application singleton through the static field WAApplication.instance wherever it needs context. It uses it to get Resources for the pull-to-refresh loading text colour, the width_5 and width_10 margins on the back button and title, and the cached resources field in onCreate. It passes it to SkinResources.getString as the context for every localized string. It reads currentDevice in isCurrentStation. It calls showLoading and showToast in setLoading, showLoadingWithDelay and the add/delete favourite callbacks.

The need comes from the application class. That static field is being renamed to appInstance, and elsewhere the static resources holder moves from appResources to resourcesHolder. The album details fragment in another file reads it that way. Until each caller follows, the project will not compile. So the work is mostly mechanical: swap the name at every use and leave the calls the same.

I could keep the old field as a deprecated alias pointing at the same object and migrate slowly. I don't want that. Two static names for one singleton invite drift, and someone could later assign one and not the other. Renaming every reference in a single sweep keeps one source of truth. The compiler then tells me if any site was missed. The same reasoning applies to the resources holder.

Behaviour has to stay exactly the same, so I'll be careful not to touch anything else while editing. setLoading still schedules a hide after 1000 * 3 ms through handler.postDelayed. showLoadingWithDelay still hides at once when show is false and ignores delayDuration. The success and failure callbacks still hide loading, show the same string keys and dismiss songOptionsDialog where they did before. isCurrentStation still returns false when currentDevice is null. onCreate still fetches resources only when the field is null. The new name still points to the same object, so timing is unchanged. Any code that reads the singleton before it is assigned fails the same way as today. Only the identifier changes.

This file is only one of many. The menu content fragment, the local-music album details fragment and the QingTing search details fragment all use the same field for showLoading, showLoadingDialog, showToast, currentDevice, screenWidth and getApplicationContext. The album details fragment also reads appResources for a dimension. Probably many more files do the same. I'll search the whole project for every reference to the old names, including inner classes and anonymous Runnables like the ones here. Any string-based or reflective access also still needs a look, since a search on the identifier would miss those.

A build is the main check: every reference to the old names has to be gone. Beyond that, a test or manual pass should confirm a few things. Adding and removing a favourite still shows the right toast and closes the options dialog. The loading indicator still appears and clears itself after the delay. isCurrentStation still returns false when no device is selected. Localized strings still resolve through SkinResources with the singleton as context.